The network selection step of device setup still depends on the old link library's own Wi-Fi network model. The calls to the device in setup mode should use the same models as the wifidevices setup client, so one shared shape describes scanned networks, the handshake and the challenge. The adapter, its row view and the select-network fragment all need to work with that shared scan result. The row should show its SSID, and a tapped row should still pass the right network name into setup.

Today WifiNetworkSelectAdapter holds a List of the old WifiNetwork. Its constructor, getter and setter take that type. onBindViewHolder pulls a WifiNetwork by position and passes it to WifiNetworkSelectViewHolder.update, but only when the holder is that view-holder type. ConfigurationRequestHandler now answers the wifi/networks call with WiFiScanResult[] from the wifidevices setup models. So the fragment gets scan results, and the adapter has to carry the same type or the list no longer compiles.

The plain fix is to swap the element type throughout the adapter: the import, the field, the constructor, the binding local, getWifiNetworkList and setWifiNetworkList. Nothing else about the adapter changes. setWifiNetworkList still does a full notifyDataSetChanged because a rescan can change size and order, and non-matching holders are still skipped. I could convert scan results back into WifiNetwork in the fragment and keep the adapter as it is. That would keep two models of the same data, and the point is to stop relying on the old package. So I retype the adapter directly.

The same type has to flow through the rest. The view holder's update takes a WiFiScanResult and shows getSsid in place of getName. The fragment's click handler checks the row tag with instanceof WiFiScanResult and passes getSsid to setWifiNetworkName. The row tag is whatever object the holder sets, so the holder, the adapter and the click check must all agree on the type, or taps get silently ignored. A test should bind a list of scan results and check the row text is the SSID and the tag is the scan result. It should also check that a rescan through setWifiNetworkList replaces the rows.